The onboarding screen draws its trailing "next page" arrow through an opaque icon accessor, c0.c_2.a(), which is hard to read or check. The arrow should come from the standard Material filled Arrow Forward icon instead, so the code plainly says which icon is shown. It should look and behave as it does now.

Right now the onboarding pager's trailing arrow comes from c0.c_2.a(). It sits behind the check that the page index from getPageIndex is less than pageList2.size() - 1, after a 12-unit spacer, and is tinted with contentColor. The name c0.c_2 says nothing about which glyph it is, so nobody can tell at a glance that this is a forward arrow. Other screens are moving their icon calls to the named Material icon accessors at the same time. I'll use ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE), the same accessor the about screen's trailing content is switching to, so both arrows clearly share one source.

Only the icon argument changes. The null content description, the contentColor tint, the flags 3120 and 4, and the last-page condition stay exactly as they are. I need the two imports for Icons and ArrowForwardKt. The c0 helpers may become unused once every caller has moved, but that needs a check across the project before anything is deleted. A test should confirm the arrow appears on every page except the last one and shows the forward arrow glyph in contentColor.